When saving a captured frame as a JPEG fails, for example if the output directory is missing or the write breaks partway, the file stream stays open and the bitmap is never recycled. Both should be released whether the save succeeds or fails, so repeated captures don't leak memory or file handles.

Right now the method builds an ARGB_8888 bitmap from the pixel buffer and then, inside one try block, opens a FileOutputStream, compresses to JPEG, flushes, closes, and recycles the bitmap. If anything throws first (the constructor with a nonexistent AppMedia/yuv folder, compress, or flush), the catch only logs. The stream is left open and bmp.recycle() never runs. For a full-size frame bitmap, that native memory sticks around until the GC gets to it, and over repeated captures it adds up.

I'll declare fos before the try and add a finally block that closes it if it isn't null, swallowing any close exception, and then recycles the bitmap. The close inside the try stays. A second close on a FileOutputStream does nothing, so the success path is fine. try-with-resources would be tidier, but I'm keeping to the existing style. To test, point the output at a directory that doesn't exist and check that the bitmap ends up recycled and no exception escapes the method.